In the pre-buy screen opened from a chart, landing on the last page repeatedly, by swiping back and forth, fires a new chart page request every time. That happens even while one is still in flight, so duplicate pages get appended. Requests also keep running after the screen is closed and then touch a dead activity. Paging should issue at most one request at a time and stop when the screen goes away.

Right now, when the pager selects the position equal to items.size() - 1 and chartId is non-empty, the code shows the loading indicator and calls loadNextPage. That stores the handle from getSdkManager().getChart in chartRequest. Nothing ever reads chartRequest back, so a second selection of the last page before the response arrives starts another request for the same nextPage. Both successes then run items.addAll and duplicate entries. onDestroy also does nothing with the pending call, so a callback can fire after the activity is gone and touch the adapter and views.

I'll use chartRequest itself as the in-flight marker. It gets cleared at the start of both onSuccess and onError. The last-page check also requires chartRequest == null. That keeps the existing "select the last page again to retry" behaviour after an error, which the comment in onError promises. A separate boolean would just duplicate state I already hold. In onDestroy I cancel a pending request and null it before super. I still need to check whether cancel suppresses the callbacks or whether they can still arrive. A test should select the last page twice quickly, expect a single getChart call, then check that a retry works after onError and that destroy cancels the pending request.